In the bill screen, cancelling an order while the "1", "2" or "3" status tab is open reloads that tab with stale paging. Its page counter and no-more flag stay as they were, so the reload can fetch a later page or nothing at all. The shown tab should refresh from its first page too.

Today `onCancelResult`, on success, turns on refreshing, resets `allNoMore` to false and `allPage` to 1, then calls `loadOrders(false)`. According to the comment, that reload fetches whichever tab is currently shown. When that tab is not "all", its own counter (`receivePage`, `completedPage` or `refundPage`) and its no-more flag keep their old values. The refresh therefore probably asks for the wrong page, or stops early because the no-more flag is still true. The cancelled order then lingers or the list comes back empty.

I'll keep the "all" reset, because that list also holds the cancelled order. I'll add a reset keyed on `orderStatus`: "1" maps to receive, "2" to completed and "3" to refund. I'm resetting only the shown tab rather than every tab. The other tabs still need a look to see whether they reload when switched to, and for now they are left alone. The method comment needs updating to match. A test should cancel from a non-"all" tab after paging it forward, then check that the reload requests page 1 and clears that tab's no-more flag.